The add/edit address screen crashes or saves the wrong region in a few situations. Whenever the server returns an empty response body, loading an address, saving one, or fetching the region tree throws instead of telling the user. Tapping the region picker before the region tree has loaded also crashes. Separately, if the user completes a province/city/district pick, then reopens the picker and picks only a new province or city before closing it, saving sends a mix of old and new ids that no longer matches the region text on screen. All of this should fail gracefully and save consistent ids.

Every Retrofit callback in this activity calls response.body().getCode() directly. That covers the three address-detail loads in getData, the three save branches, and getArea. Retrofit hands back a null body on non-2xx responses, so any of these throws a NullPointerException on the main thread. In getArea the body is stored into area and then area.getCode() is read. A null body therefore crashes right there, and it also leaves area null for later.

That later use is the layout_down click, which goes straight to setAddressSelectorPopup(view). That popup builds its lists from the region tree, probably area.getData(). If the tree request has not returned yet, failed, or came back with a non-1 code and no data, the tap crashes. I will guard the click itself rather than something deeper inside setAddressSelectorPopup, because the click handler is where I can both tell the user and recover. It will toast "地址信息获取中，请稍后再试" and call getArea() again, so the next tap has a chance of working. In getArea I only need to avoid dereferencing a null area. A null body just leaves area null, and the click path handles that.

For the callbacks, I will put a null-body branch in front of the existing code check and keep everything else the same. Loads show "网络异常:获取地址信息失败" and saves show "网络异常:地址保存失败", which fits the existing "网络异常" style. A null body then leaves the form unchanged, the same as a non-1 code already does. The success paths still call getData() on the body without a null check. I am leaving that alone here, and it may deserve a look.

The region bug comes from how saveId is written. dealWithAddressSelector writes saveId[0] on a province pick and saveId[1] on a city pick, but only a district pick writes saveId[2] and updates etPlace. save() trusts saveId whenever saveId[2] is non-null. So after one complete pick, a second popup where the user picks a new province, or province and city, and then closes leaves saveId[2] from the old pick alongside new values in saveId[0] and possibly saveId[1]. The ids sent no longer describe what etPlace shows, and may not even form a valid tree path.

I considered clearing saveId when the popup opens, or clearing the lower levels on each province pick. Both throw away a complete earlier pick that etPlace is still displaying, and the field comment says a pick is meant to survive reopening the popup. So I will buffer the province and city ids in a local array scoped to the popup, next to sheng. I copy all three into saveId only in the district case, at the same moment etPlace is set. saveId then always holds one complete, consistent pick, and save()'s saveId[2] != null test becomes an honest "the user completed a pick" check. The comments on saveId, save() and dealWithAddressSelector need updating to describe this. Because the buffer is local, a new popup starts with it empty. A district pick in that popup probably requires province and city picks first in the same popup, which is worth confirming in the selector.

Tests should cover these cases. After a complete pick, reopening, changing only the province and closing must leave save() sending the earlier three ids. A fresh complete pick must replace all three. A null body in each load and save callback must toast and not crash. Tapping layout_down before the tree arrives, or when area has null data, must toast and trigger another getArea.